Server code can get the raw credentials received with the current CORBA request from the thread's credentials current, but it has no way to ask who the caller is. Code that checks access needs the request's identities as standard java.security.Principal objects, through getPrincipals() and getPrincipal(). A username, a named asserted identity and an SSL client certificate chain should each count as a principal.

ThreadCredentialsCurrent keeps a per-thread list of credential objects and can clear it, but nothing maps those objects to principals. The CredentialsCurrent interface declares getPrincipals() and getPrincipal(), so this class has to supply them. I will derive them from getReceivedCredentials(), which the interface now declares and which this class probably already has. I am not adding a second per-thread store for principals, because it would have to be kept in step with the credential list, including when clearCredentials() runs. Computing the principals on each call keeps the credential list the only source. I keep raw List types to match the rest of the class.

The mapping goes in the list's order. A UsernamePasswordCredential becomes a UserIdPrincipal named by its username. An AssertedIdentityCredential becomes a UserIdPrincipal only when its name is non-null, because null means the anonymous identity. A CertificateChainCredential becomes a CertificateChainPrincipal wrapping the chain. Other credentials, such as InetAddressCredential, are skipped. getPrincipal() returns the first principal, or null when there is none. I still need to check that UserIdPrincipal and CertificateChainPrincipal exist with these constructors, and probably that the latter implements X509CertificateChainPrincipal. Tests should cover each mapping, the skipped anonymous identity, the ignored address credential, order, and getPrincipal() returning null on an empty list.